Our shared text composables take horizontal alignment under inconsistent parameter names: some call sites pass `align`, and this promo carousel item passes `textAlignment`. Alignment should be passed everywhere under a single name, `textAlign`, matching Compose's own `Text`, so call sites read uniformly and are less confusing.

The redesigned promo carousel item passes `textAlignment = TextAlign.Center` to three text calls: the title, the date line and the status text. All three also set `maxLines` and `overflow`. Elsewhere the `Texts.*` helpers take alignment as `align`. The cause is parameter naming that grew apart, not behavior: every call site means the same horizontal alignment. I'm settling on `textAlign` because it is what Compose's `Text` uses, so anyone used to Compose reads it correctly. Keeping one of the existing custom names would leave us out of step with the platform.

In this file I only rename the argument at those three sites. The values (`TextAlign.Center`) and the other arguments stay as they are. The composable signatures must be renamed in the same change, and every caller across modules must follow, including the `align` users in the banner, legal-info, tabs and showcase code. Probably some previews and tests still use the old names, and they need a look. The compiler catches any call site I miss. Screenshot tests should confirm the centered title, date and status render exactly as before.